Several comments in the message classes run past the project's line-length limit. Examples are the note on memoizedSerializedSize in getSerializedSize, the note on merging presence bits for MergeFromVisitor.INSTANCE, and the note on handing unknown tags to parseUnknownField. The overlong lines break the project's formatting and are awkward to read in narrow editors and side-by-side views. These comments should be rewrapped to fit the limit, with their wording and meaning unchanged.

In Metric, three comment blocks are too long. The one in getSerializedSize explains that memoizedSerializedSize caches the size and uses -1 for not yet computed. The one in the merge case explains that bits are ORed into bitField0 only for MergeFromVisitor.INSTANCE. The one in the parse loop explains that other tags go to parseUnknownField, and that a false result ends the loop as tag 0 does. Each has a line that overruns the width the rest of the project keeps to. The same problem appears in MediationRequest, MessageSettings, UserEvent and the builder Javadocs, so I'll fix them all together rather than leave the limit half enforced.

I'm rewrapping rather than rewording on purpose. These comments record real invariants, such as keeping the cached size consistent after field changes, and shortening them risks losing part of that. I'll break lines at word boundaries and keep each comment's existing style, // or Javadoc, and its indentation relative to the code it sits above. No code changes, so behaviour stays identical and no new tests are needed. The build and any formatting or style check should still pass, and a reread of each rewrapped block should read exactly as before.